The collection fragment imports the mvvmhabit RxBus under the alias EventBus. This makes it look like a different event library, which misleads readers and anyone searching for bus usage. The class should be referred to by its real name, with no change in behaviour.

Right now CollectionFragment imports me.goldze.mvvmhabit.bus.RxBus aliased as EventBus. It subscribes through EventBus.getDefault().toObservable(SelectModeEvent::class.java), and in that subscription only events whose resourceType matches act, with an empty items list forcing select mode off. The alias adds no meaning. It also hides which bus is in use and can be confused with a different library's EventBus. The same aliasing appears in MineFragment, MineFeedbackFragment, FeedbackDialog and DownloadDialog, so I'm dropping it everywhere together. Keeping one alias would leave the inconsistency in place.

The fix is purely a rename: import RxBus directly and call RxBus.getDefault(). The event type, the filtering on resourceType and the items-size check stay exactly as they are. I'm deliberately leaving the SelectModeEvent and ActivityCollectionBinding aliases alone. There's no behaviour to test beyond the project still compiling. A quick check that select-mode events still toggle this fragment when the resourceType matches would be enough.